The API client that sets up our Retrofit services and Gson is written against short, unreadable names such as u, f_2, g_2 and a_2, with calls like retrofitBuilder.a(...) and retrofit.a(...). The same holds across the project, in the adapter, the route service, the model and the callbacks. Nobody can tell what this class does without looking up each symbol, and it probably won't build against the real library artifacts. I want it to use the actual public Retrofit and Gson types and methods, with the same behaviour as today, so it can be read, maintained and compiled normally.

Today the static initializer loads "native-lib" and builds a Gson instance through g_2, registering DoubleTypeAdapter for Double.class. It then creates a u.b_2 builder, sets the base URL from the four native parts joined after "https://", adds a converter made from that Gson, and stores the built u in the static retrofit field. getVehicleService, getCitiesService and getMessagingService each lazily call retrofit.a on their interface and cache the result. Going by context, u is Retrofit, u.b_2 is its Builder, g_2 is GsonBuilder, f_2 is Gson and a_2 is GsonConverterFactory. The overloaded a calls then map to baseUrl, addConverterFactory, build, create and registerTypeAdapter.

My plan is a straight rename to the public Retrofit and Gson APIs, with no restructuring. I keep the call order, the lazy caching, the native loading and the URL concatenation exactly as they are, because the native pieces carry their own dots and slashes. It is tempting to move to a fluent builder chain or to make initialization thread-safe, but that would mix behaviour changes into what should be a pure readability fix. The one risk is that the overloaded a hides which method each call really is. I map each call by its arguments: the string is baseUrl, the factory is addConverterFactory, the lone Class argument is create, the Class plus adapter is registerTypeAdapter, and the no-argument call is build on the Retrofit builder but create on the Gson builder.

This has to stay consistent with the other files. DoubleTypeAdapter now extends TypeAdapter<Double>, so registerTypeAdapter still receives a valid adapter. VehicleCallback implements retrofit2.Callback, which still needs to match the return types declared in the service interfaces. Those interfaces probably use the same short names and need converting too. The build files should declare retrofit2, converter-gson and gson explicitly. A test should check that each getter returns the same instance on repeated calls, and that Double fields, including null, deserialize through the registered adapter.